The activities do the same job, looking up string keys and reading or writing app settings, through different helpers. Main2 goes through one preferences wrapper and a two-argument decode helper. Main already uses SettingsStore but calls yet another single-argument decode utility. Search and Home use the two-argument decoder. This makes the code harder to follow and keeps redundant helpers alive. Every activity should resolve keys and store settings the same way, with Main2 on SettingsStore, and the behaviour users see should stay exactly as it is.

Main2 keeps a field `helper` typed as AppPreferences and builds it in onCreate. It calls `putString` when `replaceFragment` records the current section, and later calls `getString(key, "")` three times and `getBoolean(key)` once to feed `configure` on the local AppHelper. Every key, title, permission name and system-service name in the class comes from `StringDecoder.decode("", "")`. In every call site here that second argument is an empty string, so it carries no information at these sites. Main already reads its settings through SettingsStore and resolves keys with a different single-argument utility. Search and Home use the two-argument decoder.

The underlying need is consistency. There are two preference wrappers and two or three lookup entry points with different signatures, all doing the same thing. Anyone reading one activity has to learn a different helper for the next one. I want one preferences type, SettingsStore, which Main already depends on. I also want one single-argument resolver that every activity calls the same way.

I could leave StringDecoder in place as a thin facade that forwards to the new resolver. That would keep the call sites untouched. But it also keeps the meaningless second argument and a second name for the same operation, which is the confusion I'm trying to remove. Making AppPreferences a subclass or alias of SettingsStore has the same drawback. The call sites are mechanical, so migrating them directly is cleaner. Main2 becomes a type swap on the field and the constructor, plus a one-argument call everywhere a key is looked up.

There are a few things to watch:
- **Shadowing in onCreate.** A local AppHelper named `helper` shadows the field. `helper.settings.getBoolean(...)` and `helper.theme.apply(...)` go through AppHelper, not the field. Only the `this.helper.` calls, the `helper.putString` call in replaceFragment and the assignment in onCreate are affected by the type change, and I must not mix them up.
- **Method signatures.** SettingsStore needs `putString(String, String)`, `getString(String, String)` and a single-argument `getBoolean` with the same defaults as AppPreferences. That still needs a look.
- **Storage location.** If SettingsStore stores data under a different file or key scheme than AppPreferences did, values saved by existing installs would silently stop being found. I need to confirm they share storage before switching.
- **Resolver output.** I must confirm that `KeyResolver.resolve` yields the same value for each site that `decode` did, or the section tag and the back-press comparison in `onBackPressed` will drift apart.

Beyond Main2, the same substitution goes into Main, Search, Home and probably other activities using either old helper. Once nothing references AppPreferences, StringDecoder or StringUtil, they can probably be removed. I should search the project for remaining uses before deleting anything. The manifest and any reflection-based lookups are probably unaffected, but that is worth a quick check.

A test should pin down the following:
- After `replaceFragment`, the section value written through SettingsStore reads back unchanged.
- `onBackPressed` still takes the `replaceFragment` branch when `currentSection` differs from the home key, and shows the exit sheet otherwise.
- On TIRAMISU and later, the permission request still asks for the same permission.
- The values read for `configure` and for the startup dialog come back as they did under the old helpers, including for preferences that an earlier build wrote.